The custom action bar in the general manager events screen finds its title view through the generated toolbar_title symbol. The maintainer wants that lookup tied to the fixed numeric resource id 2131297840, so that "general manager events" still lands in the centred title.

Today, when the action bar is set up, the code sets the plain title to the my_events string. It then inflates custom_action_bar and finds a TextView through R.id.toolbar_title. It sets that view's text to general_manager_events and installs the view as a centred custom view with display-show-custom turned on. The wanted change is only in how the title view is looked up: by the literal id 2131297840 and not by the symbolic constant. Everything else stays as it is, including the layout params, the strings and the setCustomView call.

The risk is that a literal id does not follow the resource table. If that number ever stops matching the TextView in custom_action_bar, findViewById returns null and setText throws when the screen opens. Whether 2131297840 is the value toolbar_title currently gets still needs a look. A test should open this activity, get the action bar's custom view, and check that the view found by that id is a TextView whose text is the general_manager_events string.